Picking a broadcast cover image in the upload video settings screen uses a bare magic number, 7, as the request code. The code should be tied to a single shared definition. That way the result handling in onActivityResult cannot drift out of sync with the value used when the picker is launched.

Right now the img_broadcast_cover click handler declares a local int request set to 7. A comment says the picked image returns under that code. The handler then calls Crop.pickImage(this, request). Whatever handles the result in onActivityResult probably compares against a literal 7 or its own copy. That is the fragility: the number lives in more than one place, and nothing ties them together. I am replacing the local with a named constant on BaseActivity, PICK_COVER_REQUEST, so launcher and receiver share one source. I am keeping the default-thumbnail call to setViewChangeThumb before the picker as it is, and trimming the comment.

I still need to look at this activity's onActivityResult. It should compare against the same constant and not a literal. I also need to confirm that BaseActivity defines PICK_COVER_REQUEST with the value the result path expects, and that it does not collide with other request codes in use. A test should pin down that picking a cover still lands in the right onActivityResult branch.